The download listener's callback names no longer describe what they carry, and its implementers disagree with it. The one-argument callback is really "a worker has started", yet it is called "failed", and the download row's handlers have their names swapped against the interface. Player launches and task stops also go by several names. Every listener and caller should agree on one clear set of names, so the code builds and reads correctly.

In DownloadManager2, message code 1 goes through notifyFailed to the one-argument onFailed(videoId), but it marks the start of a worker. Code 3 carries a result code to onFinished, and code 2 sends a state value under the parameter name "percent". DownloadStateLayout already treats them by meaning rather than by name. Its onFinished(String) shows state 2, the connecting look, and its onFailed(String, int) posts MSG_SHOW_RESULT. Those overrides do not match the interface signatures, and LocalVideoListFragment implements a third set of names. Renaming only the layout's methods to fit the old interface would keep the misleading names. So I am renaming the interface itself to onDownloadStateChanged, onDownloadFinish and onDownloadStart, renaming notifyFailed to notifyStarted, and updating the handler comment. The layout's comment also changes to say a started worker shows state 2 until a later result moves the row to completed or failed.

The same cleanup applies to the player launch and task cancellation. The layout calls FXGlobal.startPlayerActivity and playTask.cancel, while other fragments use startVrPlay or launchVrPlayer. All of them should use startVrPlayer and stopTask. Other callers probably need the same update, so I'll search the project. A test should check that a started worker shows the connecting state, that a finish callback with a code shows the result, and that state changes still reach MSG_ADD_STATE.